The alarm-list screen for one category of monitor alarms still uses the in-house `RefreshLayout2` type and imports `ScreenUtils2` from `rx`. Other screens are moving to the SmartRefresh library's `RefreshLayout` and to `ScreenUtils2` in `screen`. This screen should match them so it keeps building as the old packages are retired.

Right now `GF_MonitorAlarmActivity` imports `refresh.RefreshLayout2` and types both `onRefresh` and `onLoadMore` against it. It also pulls `ScreenUtils2` from the `rx` package. The same move is under way across the app: the CNC report-work history, the welsa-van screen, the mold-fix fragment and the report-work detail screen all switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `screen.ScreenUtils2`. This activity needs the same treatment so it does not depend on packages that are going away.

The fix stays at the type level. I swap both imports and change the two callback parameter types. The method bodies still just call `loadFirstPage()` and `loadMore()`. I keep the parameter name `refreshLayout2`, as the welsa-van and report-work detail screens do, so the change stays small. `RxSchedulers` still comes from `rx`.

How the callbacks are wired to the `GSmartRefreshLayout` still needs a look. They probably go in as method references, so their signatures must fit the listener interfaces. If this builds, that matching is confirmed. After that, a manual check that pull-to-refresh reloads the first page and swipe-up loads more is enough.